The shared runnable class `androidx.lifecycle.n0_2` has an unclear name. It is used across many callers as a posted or delayed callback, and as a differ commit callback here. Give it a descriptive name so readers can tell what it is without opening it.

Right now this file imports `androidx.lifecycle.n0_2`. When submitting property palette items, it builds `n0_2(11, callback)` from a `PaletteCallback` wrapping the fragment and passes it to `adapter.submitList` as the commit observer. Elsewhere the same class is handed to `post`, `postDelayed` and `Handler.postDelayed` with an integer selector and a target. So it is a runnable that dispatches on that number, and the name hides that. I'm renaming it to `PostedRunnable`, which fits how most callers use it.

This is a pure rename. The constructor arguments, including selector 11 here and the three-argument form another caller uses, stay exactly as they are, so behaviour doesn't change. The class declaration and every other reference across the project have to move together, or the build breaks. The unrelated `d1_2` and `j0_2` imports stay. A test isn't really needed beyond compiling. The existing palette submission should still run its commit callback.